Several Robolectric test classes each carry their own copy of the same setup: a polling wait that idles the main looper until a condition holds, and the boilerplate that registers a fake music player app with a launcher activity in the shadow package manager. In the lyrics manager tests this duplicates what the metadata service and bubble service tests already do, with small drift between the copies. I want the lyrics manager tests to rely on shared test support for both, so that a fix to player setup or to waiting lands in one place. The failure message must still say which panel is shown.

Right now LyricsManagerTest defines a private await that runs up to 500 rounds. Each round idles the main looper without advancing the clock, checks the condition, and sleeps 20 ms. On timeout it fails with "timed out waiting for $what; shown ${panel.shown}". Its playing helper builds a PackageInfo and a launcher ComponentName named "$player.Main", adds an ACTION_MAIN/CATEGORY_LAUNCHER filter, and then saves the track through AppGlobals.database with the io scheduler set to trampoline. BubbleServiceTest and TrackMetadataServiceTest hold near-identical copies: the same install steps, but with "$player.MainActivity", and a wait loop that idles 20 ms per round. The copies have already drifted.

A shared testing package is being set up with an OtherPlayer class and a top-level await. So I'll make the local await a one-line delegate to testing.await. I pass 0 as the idle step, since this test never advanced the clock while waiting. I pass a lambda that adds "; shown ${panel.shown}", so the timeout message keeps naming the visible panel. I keep the private wrapper instead of calling testing.await at every call site, so the many existing await calls stay as they are. For playing, I only need the package to be installed and launchable, not a media session. So I use the static OtherPlayer.install(player) and don't build a full OtherPlayer. The launcher activity's name will probably follow the shared helper's convention. I don't think that matters here, but it is worth a check.

After that, the IntentFilter, ApplicationInfo, PackageInfo, Looper and fail imports are no longer used, and testing.OtherPlayer is imported instead. The tests should behave as before. A player saved through playing must still resolve as an installed launchable app. A wait that never succeeds must still fail with the shown panel in its message.